In the payment dialog, the spec and time label setup blocks each build their list of display names in a local called `arrayList`. The name says nothing about what the list holds, which makes the two near-identical blocks harder to tell apart and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today the dialog has two parallel blocks in ShowPayDialog. When specList is non-empty, it collects each entry's getName() into a local `arrayList`, passes that to labSpace.setLabels, preselects index 0, and copies the first entry's id and name into spec_id and spec_name. The time block does the same for timeList, labTime, time_id and time_name. Both locals share the generic name `arrayList`, so someone reading the second block cannot tell it holds time names. I'm renaming them to `specNames` and `timeNames`. That is the smallest change that makes each block self-describing.

I could fold both blocks into a shared helper, since they are nearly identical. But that would move the preselection and field assignments around, and those fields feed ok(). A pure rename keeps the risk at zero. The variables are block-local, so nothing else refers to them. This fits the same naming cleanup going on elsewhere, such as the hash and hex names in MD5Utils. No new test is needed; existing behaviour around preselecting index 0 should simply still hold.